The login endpoint address is typed out as a literal string at every call site. The two login paths in LoginActivity (the OTP request and the social/named login) each carry their own copy, and other screens have their own copies too, sometimes pointing at different hosts. Pointing the app at a different backend means hunting down every copy, and a missed one silently talks to the wrong server. All login requests should go to one shared, centrally defined endpoint.

In LoginActivity, both login paths build a form-encoded parameter string and pass a hard-coded login.php URL straight to the WebService constructor, with request id 0. That literal is duplicated here. Elsewhere it is duplicated again: AfterSplashActivity calls login.php on a different host. Because nothing ties these together, a backend move or a typo stays local and hard to spot. There is already a utility package that holds the WebService class, so the natural home for the endpoint is a shared ApiURL holder there, and the login calls should refer to ApiURL.URL_LOGIN instead of their own strings.

The parameter strings, request ids and callback handling stay as they are. Only the URL source changes. That keeps response handling keyed on id 0 untouched. I need to confirm that URL_LOGIN resolves to the backend we actually intend, since the two existing literals disagree on the host. The same switch applies to the scoreboard, support, affiliate and winning-breakup calls. A test should check that both login flows hit URL_LOGIN with the same urlParams as before.